In BaseFragment, the flag passed to applyScreenLayout is named narrowMode. It is true when the content area is wider than 540, so the name says the opposite of what it means. Subclasses implementing the hook can misread it and handle layouts backwards. The name and its documentation should describe a wide content area.

A one-shot global layout listener removes itself on the first layout pass and then does its work. It reads persist.sys.screen_full through SystemPropertyUtil, then checks whether the measured width of R.id.content is greater than 540. Both booleans go to the abstract applyScreenLayout. The second value is true for wide content, yet the local variable and the parameter are called narrowMode. The Javadoc already says "内容区宽度是否大于540", so only the identifier is wrong. I am renaming it to wideContent in the local variable, the abstract signature and the @param tag, with no change to behavior. I considered negating the comparison so that narrowMode would be correct, but that would silently flip the meaning for every subclass.

Parameter names are not part of the Java signature, so subclasses still compile. Their own parameter names probably still say narrowMode, though, and each override needs a look and a rename for clarity. No behavior changes, so no new test is needed. An existing layout test, if there is one, should keep passing with the width exactly at 540 treated as not wide.